Replacing a value at an unrecognised URI under ./LTE currently fails in an ugly way rather than being cleanly refused. The handler should reject replaces for anything other than its known LTE leaves, returning false so the caller sees the failure.

In replace, I call get(uri) to read the current value, so that an unchanged value neither touches the provider nor requests a reboot. Then I parse it with Integer.valueOf. For an unrecognised URI under ./LTE, get returns INT Data with an empty value rather than null. So the oldData != null branch runs and Integer.valueOf("") throws NumberFormatException. Nothing here catches that, so the caller gets an exception instead of a refusal. Probably it propagates further up.

The fix is to check for an empty value right after get and return false before parsing. I prefer this to catching NumberFormatException, because the empty value is exactly the marker get uses for "not one of the four LTE leaves". A catch could also hide a genuinely malformed provider value. I also extend the comment in get to say that replace refuses these URIs. The null path stays as it is.

A test should replace an unknown ./LTE URI and expect false, with no provider call and no reboot request. It should also check that replacing a known leaf with its current value is still a no-op.